The confirm path in MustacheDataPickDialog is hard to follow because its local variables have meaningless names. The two string builders are called `m` and `n`, another is called `k`, and the sum of the excluded keys is called `excludedMap` even though it is an int. Sibling classes have the same problem, such as `v1`, `obj`, `km` and `context2`. Please rename these locals so each name says what it holds. Behaviour has to stay exactly the same: the same listener calls, the same strings and the same sums. The goal is only to make the code easier to read and review safely.

In the dialog's confirm handler, the code joins the selected entries' keys with commas in a builder called `m`. It sums those keys with `Integer.parseInt` into `selectValues`, builds `ss` with `makeSelectValuesStr`, and trims the trailing comma. When `hasMultiState` is set, it does the same for `excludedDataSet`. It collects keys in `k` and values in `n` (joined with ", "), and adds the keys into an int named `excludedMap`. It then trims each string, dismisses, and passes everything to `onMultiStateMustacheDataPicked`. The logic works. The names are the problem: `m`, `n` and `k` tell the reader nothing, and `excludedMap` suggests a map when it actually holds an int sum that goes out as the last listener argument.

The renames follow what each variable holds. `m` becomes `selectKeysBuilder`, since it feeds `selectKeys`. `n` becomes `excludedValuesBuilder` and `k` becomes `excludedKeysBuilder`. `excludedMap` becomes `excludedSum`, which matches how `selectValues` is described in the existing comment as a plain sum. I am not restructuring anything else. I could move the declaration of the excluded values builder into the `hasMultiState` block, where it is assigned, or pull the join-and-trim code into a helper, since the same pattern appears three times. Both would change more than naming, and this pass is meant to carry no risk, so I keep the declaration where it is and leave the loops alone.

Edge cases stay as they are on purpose. A key that does not parse still throws NumberFormatException. Sums still wrap on int overflow. `selectKeys` still follows selection order while `ss` may follow cache order. The early return for a non-cancelable dialog with empty sets is untouched. I only check that every use of each old name is renamed, including the final listener argument, so that none still refers to the old name and nothing shadows another variable.

The same kind of cleanup applies elsewhere. In BaseFragment, `v1` becomes `size` in the single-digit badge sizing. In ToolbarActivity, `obj` becomes `badge` in `setLeftImgVisible`. In LifeCycleHandler, `km` becomes `powerManager` in `isScreenOff`. In MustacheUtils, `context2` becomes `appContext` in `getData` and `getDataList`. Each rename is local to one method, so no public API changes and no callers need updating.

Because behaviour must not change, a test should pin down the listener's arguments. Keys "2" and "8" should give `selectValues` 10 and `selectKeys` "2,8". Excluded entries should give a comma-joined key string, a ", "-joined value string without a trailing separator, and the correct int sum. The plain single-state listener path should still dismiss and fire as before. A compile and those assertions confirm the rename is purely cosmetic.